When I save a zoomed image from the long-press dialog, it never appears in the phone's gallery or photo apps, even though the save seems to succeed. Saved pictures should land in the device's shared Pictures location so other apps can find and open them. Also, long-pressing the image should only open the save dialog and not trigger anything else.

The save handler builds the file path from `getCacheDir()`. That is the app's private cache, so the image is written somewhere only this app can read and that the system may clear. It then inserts a MediaStore entry whose `_data` points at that private file, so gallery apps get a record they cannot use. I plan to write into `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` instead. Then the `_data` path is a shared location the media provider can index, and I need to update the comment next to it. I'm keeping the existing MediaStore insert and not moving to a different scheme. The change stays small, and the rest of the save code builds on a plain directory path.

This brings in edge cases I still need to check elsewhere. Writing to shared storage probably needs the external storage write permission declared and granted. The Pictures directory may also not exist yet, so file creation has to cope with that.

Separately, the listener that shows `saveDialog` returns false. If, as I think, this is a long-click listener, that leaves the event unconsumed, so a normal click can fire as well. Returning true consumes it.

A test should confirm three things: the saved file's path is under Pictures, the image shows up in the gallery, and a long press opens only the dialog.